TextViewInputFilter talks to the emoji subsystem through an unclear class name and single-letter methods: qn, a(), b(), e(), f(). A reader cannot tell from the filter what it queries or calls. The filter should read in EmojiCompat terms so its load-state handling is easy to follow and to keep in step with the helpers that use it.

The filter checks the emoji singleton's load state. In state 1 it processes the entered text, or the subsequence from start to end, but it returns the view's own text unchanged when that text is being set into an empty view. In states 0 and 3 it registers a FilterRefresher so the text is processed again once loading finishes. Any other state passes the source through. The logic is sound. The trouble is that qn.a().b(), qn.a().e(...) and instance.f(listener) hide that this means EmojiCompat.get(), getLoadState(), process() and registerInitCallback(). The surrounding classes are also moving to EmojiCompat: FilterRefresher, the delegate's sInstance checks, and the span.

I'll make it a pure rename with no behavioural edits. That means the javadoc link, the switch, the process call and the callback registration, with the case numbers left untouched. FilterRefresher extends RefreshCallback, so registerInitCallback has to accept that type, and that still needs a look. A test should check three things: state 1 returns processed text, states 0 and 3 register exactly one refresher and return the source, and the empty-view self-set returns its input unchanged.